The unit panel takes its unit settings from the old application-context unit set rather than the current settings object. That leaves it out of step with the rest of the app, which now reads its settings through the current settings controller. The panel should default to those settings and accept them.

Right now UnitPanel starts its unitSet field from AppContext.getUnitSet(), typed as a Listener. The getter and setter expose that same type. The application is moving unit configuration onto the current settings controller, reached through Settings2.getCurrent(). If one panel keeps pulling from the old source, it can show units the user has not chosen. So I am retyping the field, getUnitSet and setUnitSet to Controller, and I am defaulting the field to Settings2.getCurrent(). An adapter that wraps the new settings behind the old Listener type is possible, but it would keep the stale path alive. A straight type change is simpler.

Every caller of getUnitSet and setUnitSet has to pass or accept a Controller now. Callers that still hand over an AppContext Listener will fail to compile, and I need to find and update them. Any place in UnitPanel that calls methods on unitSet probably needs checking too, in case the method names differ on Controller. A test should build a UnitPanel and check that its unitSet is the current settings controller. It should also check that setUnitSet replaces it.